UserViewModel has no way to get the current user's distributor (团长) ID as a list text, and it does not hold the distributor ID from the latest user info. Callers such as the card-purchase flow need the ID, written as "[12]", or "[]" when the user has none.

Today UserViewModel has currentDistributorId, which caches a non-blank id in cachedDistributorId, and a helper that builds DistributorIdentityData from the virtual mobile. Nothing returns the distributor IDs in the bracketed list form, and nothing keeps the distributor ID that came with the last userInfo response. I add a plain distributorId property for that, to be set when userInfo is requested. The code that sets it probably lives elsewhere and still needs a look. I also add a suspend loader that calls the registry key GET_APP_API_DISTRIBUTOR_DETAILS with empty params and maps the response through ZngsResponseMapper.distributorIdentity.

I don't go through currentDistributorId, because its cache and fallback logic serve a different purpose. Here I want a fresh read of distributor/details each time. A null or blank id must give "[]", never "[]" with padding or "[null]". A test should pin down both outputs: "[12]" for id 12, and "[]" for a missing or blank id.